The generated GraphQL fragment classes, starting with CourseTemplateFragment, call the Apollo runtime through short, unclear names like ResponseField.h and .b, Utils.a, reader.f and reader.a, and the ResponseField.d_2 cast. These do not match the Apollo API that the rest of the project is built against, so the fragments are hard to read and hard to keep in step with the library. The fragments should use the library's normal descriptive API. Behaviour must not change: the same fields in the same order, the same nullability, and the same null-check messages.

Right now CourseTemplateFragment builds its FIELDS array with ResponseField.h for string fields and ResponseField.b for the id, which is an ID custom type. The constructor guards __typename, id and title with Utils.a and messages such as "title == null". Its mapper overrides a method called a. That method reads strings with reader.f and reads the id with reader.a, after casting FIELDS[1] to ResponseField.d_2. The meaning of each call can only be worked out from position and arguments. The nearby comments exist mostly to say which letter means what.

The goal is to make the fragments use the descriptive Apollo runtime API: forString, forCustomType, checkNotNull, readString, readCustomType, ResponseField.CustomTypeField, and map on ResponseFieldMapper. I am doing a straight one-to-one rename at each call site. A thin helper layer that maps the old letters onto the new methods would also work, but it would leave the unclear names in every fragment and add one more thing to maintain. Every argument stays exactly as it is: names, response names, null arguments, the false/true optional flags, CustomType.ID and Collections.emptyList(). FIELDS order also matters, because the mapper reads by index. Swapping two string entries would compile and then silently swap their values.

Some details have to be kept. The id read depends on FIELDS[1] actually being a CustomTypeField, so forCustomType must be the factory used for that entry, or the cast fails at runtime. Difficulty is read as a plain string. A missing value stays null and is never passed to Difficulty.fromValue. I am keeping that ternary as it is. Only __typename, id and title are non-null checked. The optional fields (titleEnglish, language, category, categoryText, difficulty) are assigned directly, and that stays the same. The comments in this file still mention ResponseField.b and d_2, so they still need a look so they don't mislead.

The same rename has to go through the sibling fragments in the same pass, or the build ends up half-migrated. These are UserRemovedFragment, PostLikeFragment and CompanyBasicFragment. PostLikeFragment also uses the int and double readers, which become forInt/readInt and forDouble/readDouble. CompanyBasicFragment also moves its CustomType import to app.course. I still need to check where CourseTemplateFragment gets CustomType from, and whether it resolves to the same ID constant. Any other callers of these mappers that invoke a(...) directly will need to call map(...) instead.

A test should run CourseTemplateFragmentMapper.map against a stub ResponseReader. It should check that each field lands in the right property, that a null difficulty yields a null Difficulty, and that a present one goes through fromValue. It should also check that a null title throws with the message "title == null". A second check should assert the FIELDS array's length, order, response names, optional flags, and that index 1 is a CustomTypeField.